Repository clients across the app come from a mix of service-locator and injector calls that each look different. In the radiology report screen and its sibling screens these should all come from one shared application-level API client, so setup is consistent and easier to follow.

In onCreate, RadReportActivity gets its RedzoneRepository and RadReportRepository from ServiceLocator.getApiFactory().create(...). Sibling screens use other entry points for the same job: ServiceLocator.repositories(), AppServices.injector().get(...), AppInjector.container().getInstance(...) and ServiceLocator.getInstance().get(...). So the same repositories are reached in several ways. I want one way everywhere: HHApplication.getApiClient().create(...). The call keeps the create(Class) shape this activity already uses, so here only the receiver changes. The assignment still happens right after setContentView and the toolbar title, and before the intent extras are read, so ordering stays the same.

Across the app the work is mechanical. The Kotlin files and some Java files need an import of o.HHApplication. The typeface helpers in the Kotlin summary screens need to move to HHApplication as well. I still need to check whether this Java file already imports HHApplication, or whether it shares its package. A test should confirm that both repositories are non-null after onCreate, and that report loading still calls RadReportRepository with the record id taken from the intent.